When the Firebase listener behind the active device ID flow is cancelled, for example by a permission error, the flow only logs the error. It emits nothing and never completes, so collectors wait forever. It should emit null once and end, the same as when no data is available.

Right now activeDeviceIdFlow is a callbackFlow that registers a ValueEventListener on service.dbRef. When the uid is blank or there is no reference, it emits null and completes. onCancelled, though, only logs "Active device ID listener cancelled" with the exception. The channel stays open, so any collector that waits for a first value, or for completion, hangs with nothing ever sent. Once Firebase cancels a listener it will not deliver more events, so keeping the flow alive gains nothing.

The fix is to do in onCancelled what the early-exit paths already do: trySend(null), then close(). Closing normally rather than closing with the exception keeps collectors from having to handle a new failure type. It also matches the screen-recording listener, which now emits false and closes. close() should still lead into awaitClose, so the listener is probably still removed there, but I want to check that. A test should fire onCancelled and assert a single null emission and then completion.